RelationAdapter no longer compiles: in its bind code, findViewById is treated as returning a nullable view, so setting visibility, text, the click listener and the arrow image on it is rejected. The adapter should build again and behave exactly as before, showing each relation row and reporting clicks, as part of getting the module compiling.

Each bind looks up imgArrow, imgCheck, imgFlag, txtCountry and rootCurrency on the item view. It shows the arrow, hides the check and the flag, sets the text to item.relationShip, replaces the click listener so it calls onItemCLick with the current item, and sets the arrow to the check drawable. Every lookup is used as if it can never be null. The compiler now probably sees findViewById's return as nullable, likely from a nullability annotation on the platform method, so each of these member accesses is an error. Other parts of the project are getting similar compile fixes at the same time.

The smallest fix that keeps the behaviour is a non-null assertion on each lookup. Safe calls would also compile, but they would quietly skip a row's setup if an id were ever missing from the layout, and a recycled holder would then keep another row's state, which is exactly what the existing comment warns about. With the assertion, a missing id throws at bind time instead. Moving to view binding would be a larger rewrite, and it is not needed just to get the build working. The ids belong to the item layout, so in practice they should resolve. A test should bind a row and check that the arrow is visible with the check drawable, that the check and flag are gone, that the text matches, and that a click reports that item.